The fuel-cost overview screen is hard to maintain because the helpers it depends on have unclear names. Calls like r.a, e.c, ah.b and ak.d say nothing about what they return or format, so working out which number formatter a figure uses, or which field of the saved gas-station location is being set, means opening every class. I want the vehicle lookup, number formatting, location, summary and callback types to carry descriptive names wherever this screen and its sibling screens use them. Nothing a user sees should change: the same figures, formatting and navigation.

Today the fragment's inner view class does everything through short, unclear names. It resolves its vehicle with r.a on the "UV_ID" argument and opens other screens with r.b and an overload of r.a that returns an Intent. The summary figures come from an ak object through a() to f(). They are formatted with e.a, e.b, e.c and e.d. The last gas station is an ah built with a, b and c setters. Background work runs through anonymous subclasses of d and f. The Chinese comments and local variable names beside the summary getters are the only hint of what each one means.

The difficulty is that several of these names are overloaded by parameter type rather than meaning. On ah, a(int) stores the owner user id and a(String) stores the province. b(int) stores the vehicle id and b(String) the address. The no-argument b() reads the province back. On r, a(int) looks up a vehicle, while a(Context, int, Class) builds an Intent. Reading a call site, you cannot tell which one you are looking at without checking the argument types.

I am renaming at the declarations instead of adding comments or thin wrapper methods here. The comments already exist and did not help other callers. Wrappers would leave two names for the same thing. So the location type becomes LastGasStation with setOwnerUserId, setOwnerVehicleId, setStationProvince, setStationAddress, setStationName and getStationProvince. The summary type becomes FuelCostTotals with getDistanceKm through getRefuelCount. The formatter becomes NumberTextFormatter, with formatWhole, formatUpTo2Decimals, format1Decimal and format2Decimals. The vehicle helper becomes VehicleLookupUtils, and the task and callback bases become IntResultTask and DefaultRequestCallback. The GPS setter on the location keeps its existing name a for now, as do fw, k, the a.a launcher and l.a. I am not widening the scope to those in this pass.

The risk is mapping an overload to the wrong new name. Some of these would still compile afterwards, because several slots share a type. The a(String)/b(String) pair both take strings, so swapping province and address would silently store the address as the province. That would corrupt what OilLocationDao.getOilLocation hands back, and what the province override in the price loader compares. The same care applies to e.b versus e.d: both deal in decimals, but one is "up to" two places and the other is fixed. The averages, prices and totals need to keep their current precision.

These types are shared, so every other user has to follow. The summary fragment uses the vehicle lookup and the record types. The service-port search screen uses the formatters, the intent helper and the image loader. The rearview map screen uses the login-user helper and its report types. Comments that still mention old names, such as the distance note in the service-port screen that refers to e.c, probably need a look as well. The remaining files that touch these classes need to be found through the project.

A test should pin down behaviour, not names. For a fixed float, each formatter should return the same string it does today. A location built through the new setters and saved, then read back, should give the same province, address and ids. A null summary should still show zero for all six figures. The province override should update the vehicle only when the stored province is non-null and differs.